Deleting an already-uploaded attachment from a container or style form also drops any other saved attachment whose name contains the deleted one. For example, removing "a.pdf" also drops "data.pdf". Only the attachment the user deleted should be dropped, so the other files are not silently lost on save.

In the delete handler of OrderQCAddContainerActivity, a path without "/" marks an attachment that was already uploaded, and its record sits in attachmentsList. The loop over that list removes every bean whose getNote() contains the shown name. Contains is a substring test, so a short name like "a.pdf" also matches "data.pdf", and both records vanish from the request. Matching the note exactly with equals fixes this and keeps the existing Iterator removal. If two records carry the identical note, both are still removed. The comment should say "is" rather than "contains". Local picks with "/" are untouched.

The same contains match is used in OrderDetailAddStyleActivity, OrderDetailActivity, OrderDetailAddContainerActivity and OrderQCAddStyleActivity, so I'll switch all of them to equals and fix their comments. A test should use a fixture where one note contains the other, such as "spec.pdf" and "old-spec.pdf". After deleting the shorter one, the longer one must remain, with its own title and path.